When IBatisHandler builds its SqlMapClient from the config file, the reader it opens is never closed. If building fails, the iBATIS default class loader is also left swapped. Both the reader and the previous class loader should be handled on every path, success or failure, so file handles don't leak and other iBATIS users in the same JVM aren't affected.

Today the code sets Resources' default class loader to cl, opens a Reader on configFile, runs getAdditionalProps, builds the SqlMapClient, and then restores ibatisDefaultCL. All of that is in straight-line code inside a catch of Throwable. If getResourceAsReader, getAdditionalProps or buildSqlMapClient throws, the restore is skipped and the catch wraps the error. That leaves the global default class loader pointing at our loader. The reader is never closed at all, even on success.

I'll use two nested try/finally blocks rather than one. The outer one always restores ibatisDefaultCL. The inner one, entered only once the reader exists, closes it. That way a failure to open the resource doesn't try to close a null reader. A close() failure would surface through the existing Throwable catch as the usual RuntimeException. A test should check two things: that the default class loader equals its prior value after a build with a missing or broken config, and that the reader is closed after both success and failure.